The bot game manager no longer compiles against the database layer. The callback interface it passes to UserDatabase's runAsyncOn now sits under a different holder class and uses a plainly named callback method. The bot's turn logic and answer checking should build and run again, with unchanged behaviour.

BotGameManager imports DbCallback from BaseDatabase and overrides execute5 in two anonymous callbacks. The first sits in a Runnable's run and returns 0, 1 or 2 to keep the game going, show the score or end the round. The second is in an else branch further down. Both return 0 when db is null. The database package now exposes the interface as DbConnectionHolder.DbCallback, and its method is execute(SQLiteDatabase). The old import no longer resolves, and the @Override annotations on execute5 fail.

I only switch the import and rename both overrides to execute. The bodies, the null-db guards and the meaning of the return codes stay as they are. I could keep a shim interface under the old name, but that would leave two names for one contract, so I won't. Other callers of runAsyncOn probably need the same rename and still need a look. A test should check that the bot tick still returns 0 when db is null, and that it returns 1 or 2 exactly where it did before.